The send-viewing-on-site activity names its local variables poorly. The array of bill numbers that feeds the auto-complete box is just called `bill`. The parsed list of goods viewers is called `kanHuoReturn`, a name copied from other screens where it means something different. This makes the callbacks hard to read and easy to confuse with the sibling activities. The local names should say what the values hold, and the screen's behaviour should stay exactly as it is.

In the bill lookup callback, this activity turns `bills.data` into a String array named `bill`. It builds an ArrayAdapter with `item_churuku_autocomplete` from that array and attaches it to `auto_tidan`. In the viewer lookup, it parses the response into a `KanHuoRen` and checks that it is non-null with status 0. Then, on the UI thread, it copies each entry's `clientGoodsName` and `clientGoodsPhone` into `nameList` and `phoneList` before setting up `gvName`. The name `kanHuoReturn` is reused in other activities for unrelated result types such as `CustomerPicReturn` and `Normal`. In this file it hides the fact that the value is a list of viewers.

I'll rename `bill` to `billNos` and `kanHuoReturn` to `viewers`. That matches the same cleanup going into the sibling send activities. It is a purely local rename: nothing outside these methods references these locals, so nothing else in the file needs to change. The variable is final and captured by the inner Runnable, so every use inside `run()` must be updated with it, or it won't compile. Control flow stays the same: the null and status checks, the loop bounds, and the order of additions to the lists. No new test is needed beyond making sure it builds. Existing behaviour around the auto-complete and name grid should be checked by hand afterward.